LongAtlasPresenter2 in the tube2 slide-play long-atlas photo view gets nothing injected, so its tap-related dependencies are never filled in and tap handling on long-atlas items does not work. It should be wired into the injector registry like the neighbouring presenters.

PresenterInjector keeps a table of register calls that map each presenter class to an injector instance. In the longatlas package, AtlasImagePresenter is paired with LongAtlasModelInjector. LongAtlasPresenter2 has no entry, so when it binds, the registry has nothing to look up and its injected fields probably stay null. The fix is one more register call next to the other longatlas entries. It pairs LongAtlasPresenter2 with a new LongAtlasTapInjector, which lives in another file along with whatever tap-related fields it fills.

I'm using a separate injector instead of reusing LongAtlasModelInjector because that one is built for AtlasImagePresenter's fields. Every entry in this table pairs one presenter with its own injector, and I'm keeping that pattern. I still need to check that LongAtlasPresenter2 declares the fields the new injector writes to, and that the injector handles an absent tap source gracefully. A test should bind LongAtlasPresenter2 with a tap source in context and assert the field is populated.